The popup menu listener for subtitle rows checks menu item IDs and loads dialog titles, button labels, toasts and loading messages through raw integer literals. Nobody can tell which menu item or string a branch refers to. The values also break silently whenever resource IDs are regenerated. The share intent is built from bare string and number literals, and locals are named context2 through context6 and view2. The menu should resolve delete, play, load, share and the related strings by their resource names, and read clearly, while behaving exactly as it does today.

ShowMoreMenuListener serves two menus. The first kind sits on a local subtitle file row. It offers a delete action that opens a confirmation dialog whose positive button hands off to DialogClickListener2, a play action that calls the adapter's SubtitleFileCallback if one is set, and a load action. The load action shows a toast if the file is gone; otherwise it shows a LoadingDialog before starting the job. The default kind sits on a subtitle already attached to the player. It offers remove, which uses a DeferredDialogAction behind an OnCompleteClickListener, load from the URI through SubtitleCoroutine.openFromUri, and share. Share queries the display name, picks a MIME type from the extension and opens a chooser. Every item ID and string in both paths is a bare number such as 2131361854 or 2131951811.

Those numbers are the trouble. Generated resource values are not stable across builds, so a reordered or added resource quietly points a comparison at the wrong item or a dialog at the wrong text, and nothing fails to compile. Giving each literal its symbolic name fixes both the fragility and the readability. The IDs become R.id.action_delete, R.id.mi_play, R.id.mi_subtitle and R.id.action_share. The strings become R.string.delete_subtitle_file_msg, delete, cancel, file_not_found, fetching_subtitle, remove_subtitle_msg and remove. That means importing R from com.ralnerel.subtitlewithmovie. I could have pulled the numbers into named constants inside this class instead, but that keeps the drift problem. The R fields are what the build regenerates, and OptionsMenuClickListener already switches on R.id.mi_replace_subtitle, so matching that is the consistent choice.

The share intent gets the same treatment. Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION have the same values as the literals "android.intent.action.SEND", "android.intent.extra.STREAM" and 1. The read grant still reaches whichever app the user picks. The chooser title "Share subtitle via" and the "txt" fallback stay as they are.

Renaming the numbered locals needs some care. I'm collapsing context2 through context6 into a single name, context, and that only compiles because each declaration lives in its own block. In the load branch, the file-not-found context sits in the inner if block, which returns before the outer context is declared, so neither one shadows the other. In the default case I rename view2 to anchor, the same name OptionsMenuClickListener now uses for its anchor view, and loadingDialog2 to loadingDialog. Both are captured by the lambda passed to NavigationHelper.launch, so they must remain effectively final, and they do. The string "$this_showMoreDialog" inside checkNotNullParameter stays unchanged, as it does in the other listener. Only the Java name changes.

Other files get the same cleanup. LoadSubtitlesJob needs the R import and clearer parameter names. DialogClickListener2's kind-0 comment should name MaterialAlertDialogBuilder rather than an unclear type. Before relying on any of this, I should check that every resource name I use actually exists in the layouts and strings and maps to the item or text the old number stood for. Getting one wrong would compile and still misroute a tap.

A test should check the dispatch. It should assert that each of the three item IDs in its menu returns true and triggers the expected dialog, callback or intent, and that any other ID returns false. It should also check that the share intent carries the ACTION_SEND action, the stream extra, the read-grant flag and the MIME type derived from the extension.